When the main screen is recreated from saved state, for example after rotation or process restore, the system puts the old tab fragments back into the page container. New pages are then added on top of them, so stale pages pile up and overlap. A restored screen should show only the chosen tab.

Right now PageFragmentActivity.onCreate only resets fragmentMaps to a new empty HashMap. The FragmentManager, though, has already restored the page fragments that lived in the container. The cache no longer knows about them, so the next page switch adds a fresh instance while the restored ones stay attached. I could try to re-populate the cache from the restored fragments instead. That would need a mapping from each fragment back to its page key, and the class probably has no reliable one. It is simpler to remove every fragment whose getId() equals getContentLayoutId() in one transaction, then start from an empty cache. The filter matters: fragments outside the content container must survive. On a first launch the loop finds nothing and the commit is a no-op.

PageBaseFragment has the same pattern when its view is recreated. There the old cached pages should be removed and isFirst reset. A test should recreate the main activity from a saved bundle after choosing the TranslationFragment tab. It should then assert that this tab is shown and that the fragment count is only what one chosen page implies. The test expects two, which probably includes another fragment besides the page.